The invoice selection screen talks to the HTTP client and the RecyclerView adapter library through cryptic names: types like `a.b_2`, `a_2`, `a_2.c` and `d`, and methods such as `h()`, `a(false)`, `b(...)` and `b_()`. Nobody can tell from the code what a call does or which library callback is being implemented. The sibling screens, the invoice info and team fragments and the list callback, have the same problem. The screens should use the libraries' real public API names, Retrofit's `Call` and the quick-adapter classes, and their behaviour must stay exactly as it is.

Today `SelectInvoiceInfoActivity` implements `SwipeRefreshLayout.OnRefreshListener` through a method named `b_()` and a second listener interface, `a_2.c`, through `b()`. Its inner `InvoiceAdapter` extends `a_2` and binds rows in `b(d holder, Object item)`. `initInvoiceList` calls `invoiceAdapter.h()` and then `a(listener)`. The load path calls `a(false)` on the adapter, gets a `b_2<InvoiceInfoResult>` from `apiService.getInvoiceInfoList()`, adds it to `calls`, passes `InvoiceInfoListCallback` to `call.a(...)`, and calls `a(false)` again. Inside `bindItem`, `holder.a` fills text and `holder.b` toggles visibility.

The trouble is that `a` is overloaded heavily. On the adapter it takes a listener in one place, a boolean in another, and a result list in the callback. On the call object it means "enqueue". On the holder it means "set text". A reader has to work out each meaning from the argument types. These are the Retrofit and BaseQuickAdapter types, so I want the code to say so. `b_2` becomes `Call` and `call.a` becomes `enqueue`. `a_2` becomes `BaseQuickAdapter` and `a_2.c` becomes `BaseQuickAdapter.RequestLoadMoreListener`. `d` becomes `BaseViewHolder`. `h()` becomes `openLoadAnimation()`, `a(listener)` becomes `setOnRecyclerViewItemClickListener`, and `a(false)` becomes `openLoadMore(false)`. The row-binding `b` becomes `convert`, and on the holder `a` becomes `setText` and `b` becomes `setVisible`. The interface methods become `onRefresh` and `onLoadMoreRequested`.

I could add thin wrappers with readable names over the cryptic ones, but that keeps two vocabularies alive and hides the real API. Renaming in place to the libraries' own names is the smallest change that makes the code readable. Everything else stays as it is: the two `openLoadMore(false)` calls around the request, the empty bodies of `onRefresh` and `onLoadMoreRequested`, the cast to `InvoiceInfoResult.DataBean` in `convert`, and the order of the visibility rules in `bindItem`. I keep this pass to renaming only.

Each rename has to follow the declaring type, not the bare name. `b()` is `onLoadMoreRequested` on the activity, but on the fragment's adapter it returns the data list and becomes `getData()`. In `InvoiceInfoListCallback`, `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, and `response.b()` becomes `body()`. The adapter's `a(list)` there becomes `setNewData`. A blind text replacement of `a` or `b` would go wrong here, so I go by argument types. The two `@Override` methods must match the listener interfaces exactly, or the overrides will not compile.

The same renames apply in `InvoiceInfoFragment`, where `getData()` also feeds `isListEmpty`, `hasMultipleItems` and the "isFirst" extra. They also apply in `MyTeamFragment`, in its `fillItem` and `convert`, and in the list callback. Other screens that use these types probably need the same treatment and still need a look. The build dependency declarations also need checking, so the Retrofit and quick-adapter artifacts resolve under their real package names.

A test should pin down the binding rules. When `getInvType() == 1`, `tv_invoice_code` and `tv_invoice_type_special` are visible and the normal label is hidden. Any other type shows only the normal label. `isIsUsed()` turns on both `img_default` and `tv_platform_code`. A reused holder must not keep views from its previous item. On a successful reply, the callback should hand the adapter the same list it stores in `invoiceInfos`. The load path should still register the call in `calls` before it is enqueued.